In the audio-only UI class, the two helper methods that walk mAudioNodeList call their loop variable "temp". The name says nothing about what the variable holds, which makes both methods harder to read and review. The variable should be given a name that says it is the audio node currently being examined. Neither method's behaviour should change.

getOtherRunStatusAudioNode loops over mAudioNodeList. It skips the node passed in and returns the first other node whose AudioStatus value is STATE_PLAYING or STATE_RECORDING, or null if there is none. getSelectedAudioView runs a similar loop. It returns null as soon as a node lacks AudioSelected. Otherwise it resets every selected node to STATE_NONE and collects those nodes. In both methods the loop variable is named "temp", so a reader has to work out from context that it is the list element under inspection. I'll rename it to curNode in both loops. Every use inside each loop body has to follow: the identity check against node, the getAttribute calls, the return in the first method and list.add in the second.

This is only a local rename, so I'm not changing any control flow. I'm leaving several existing behaviours exactly as they are: the early null return, the side effect of clearing selection, and the fact that the first method does not null-check AudioStatus. The loop variable is scoped to each for statement, so there are no other references to update. Because the behaviour is meant to stay identical, no new test is needed. Existing callers and any tests of these methods should pass unchanged, and a compile is enough to confirm the rename is complete.